Loading a language pack reads the text file one character at a time and does per-line string work as it goes. This is heavy on the small devices the game targets. I want the language file loaded with less per-line allocation and copying. Every existing pack must give exactly the same strings, with keys in the same slots and "\n" escapes still turned into line breaks.

Today the loader reads from the UTF-8 reader one char at a time into a line buffer. At each '\n', or at end of input with a partial line, it turns the buffer into a String, resets it, looks for '=', and when '=' sits past position 0 it parses the trimmed key and stores the unescaped value in loaded. Each line costs a toString plus, when it holds a key, two substrings, and the loop condition has to special-case a last line with no trailing newline. My plan is to read the whole stream into one buffer first and append a '\n' so the last line always ends. Then I walk the text with indexOf('\n', start) and take substrings straight from that single string. This drops the per-line buffer churn and the end-of-file branch.

The subtle part is the '=' lookup. indexOf('=', start) can run into a later line, so I accept it only when equals > start && equals < end. That matches the old "equals > 0 within the line" rule. Blank lines and lines without '=' are still skipped, and a stray '\r' still ends up in the value as before. The loader needs tests for a file without a trailing newline, blank lines, lines lacking '=', keys with spaces around them, and values with "\n" escapes. Menu is also getting cleanup in the same spirit, caching wrapped row lines.